The app list in the focus statistics dialog shows only blank rows. Its adapter inflates the item layout for each app but never fills in any data, so users see nothing about which apps they used. Each row should show that app's usage details, as the other focus statistics screens do.

Right now `baseAdapter` in `FocusStaticsDialogFragment` is an anonymous `BaseQuickAdapter` over `mAppList` using `R.layout.item_focus_statics_app`, and its `convert` body is empty. Rows get created, but no view ever receives data from the `AntiInfoData` item. The tomato dialog already hands its list to a named adapter class that takes the fragment and the list, so I'll follow that pattern with a `FocusStaticsAdapter(this, mAppList)` rather than filling in the anonymous body. That keeps binding logic out of the fragment. The catch is visibility. A separate class can't read private members the way an anonymous inner class could. So `mMustUseTime` becomes public (the rows probably need it for proportions), and `baseAdapter` becomes internal, as in the tomato fragment.

The adapter name is currently used by the activity's adapter, which has to move to a different name (`WeekFocusAdapter`). Its other callers still need a look.

I must keep passing `mAppList` itself, because the adapter only sees changes made to that list in place.

A test should check that a populated list produces rows whose views actually show the item values. It should also check that a later in-place update to `mAppList`, followed by a notify, shows up in the rows.